A fresh game gives the player no clear way to make their first tools. The opening map should hold enough loose wood and stone, ready to pick up, that gathering it is enough to craft a stone knife (shidao) and a stone hammer (shichui). The first steps then need no rock-breaking or outside help. Existing gathering checks must keep describing their own actors correctly once the map carries these extra items.

Two assertions in the gathering tests assume the world starts without loose materials. The rock-breaking test expects `total(screen, "shitou")` to be 3, as if the rock were the only source of stone. The wood test uses `assertNull(inWorld(screen, "mutou"))`, which only holds if the wood it placed is the last mutou anywhere. Once the new map seeds loose stones and wood, both fail for reasons unrelated to what they test. The rock test should count the map's three loose stones beside the rock's three, so it expects 6. The wood test should assert that its own `wood` actor is no longer among `gameWorld`'s children, rather than asking whether any mutou remains.

To pin down the goal, I want a test that starts from `MapTest.newGame()` and gathers every mutou and shitou actor. It should walk a copied array from `toArray`, since picking items up removes children mid-loop. For each item it stands by it, holds `btn1_jq` for 2 and waits 2. It then crafts shidao and shichui through `BuildTest.choose` and `btn1_tkjz`. Finally it checks that the weapon box holds shidao and that exactly one shichui is held. I still need to confirm the seeded amounts cover both recipes.